The single-voice TTS test counts played audio bytes from every AudioTrack in the process. When an earlier test leaves a player running, its writes inflate the count, so the test becomes flaky depending on order. The count should include only this screen's own playback.

Right now the test registers a ShadowAudioTrack listener that adds data.length for any track that writes. The expected total is 1.7 s of 16 kHz mono, from 4 + 2 characters at 200 ms each plus a 0.5 s pause. Audio from a streaming player that a previous test never stopped also reaches this global listener, so the sum depends on test order. I want the listener to check the track it receives and count only writes to the single fragment's own audioStream.audioTrack.

Stopping leftover players in a teardown could also work, but it depends on every other test cleaning up. Filtering here keeps this test correct whatever the others do. audioStream can be null before playback starts, so the listener needs a null check. The field probably has to be readable from the test, which may mean loosening access on audioStream or audioTrack in the other files; that still needs a look. The test should confirm that the exact expected byte count comes from this fragment's track alone.